The parse routine in PreDownloadTask handles its success/failure result through opaque helpers (o_2.b, o_2.d, o_2.f, p_2.a) from the Ka package. Their names say nothing about what they do, so the error handling is hard to read and review. The same code appears in several other parsers. The code should use the standard Kotlin Result types directly, so readers can see the logic while behaviour stays exactly the same.

Right now the task is built inside a try that catches every Throwable. On success the new PreDownloadTask is passed through o_2.b. On failure the caught exception goes through p_2.a and then o_2.b. After that, o_2.d pulls out the error so it can be logged under "PreDownload", and o_2.f decides whether the result becomes null before the cast. Taken together, these helpers behave like the inline success/failure handling of kotlin.Result. I want to write that handling out plainly. On success, result is simply the task itself, with no wrapper. On failure, it is ResultKt.createFailure(th). The error is taken by checking instanceof Result.Failure and reading its exception field. The same instanceof check sets result to null.

Behaviour has to stay the same. Only failures are logged, a failure still returns null, and success still returns the task through the cast. The nested parsers are untouched, and so is the logging message. Apart from the result handling, only the imports change. The same rewrite belongs in BaseResponse, BgPreDownloadInfoParser, GlobalConfig and VtCameraHelper, and there the Za/Ya helpers also become their Intrinsics, Function0 and DefaultConstructorMarker forms. A test should check two things: valid JSON gives a task with the root taskId and fields, and malformed input gives null and logs once.